In ErrorToastRunnable, the network-error toasts pass a bare 0 as the duration argument to ToastFactory.create. A reader has to know Android's toast constants to see that this means a short toast. The duration should read as the named Android constant, with unchanged behaviour, so the intent is obvious at a glance.

For kinds 0, 1 and 2, run() calls ToastFactory.create with a literal 0, the application context and the network_error string, then shows the result. Kind 3 opens the next screen. The 0 is Android's short-toast duration, but nothing at the call site says so. Other spots in the project use the same kind of raw framework numbers, for example a "0" duration in Toast.makeText, 0 for View visibility, and 3 for the audio stream. Probably the same cleanup should reach those too.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals 0, in all three branches. I am keeping the three cases separate rather than merging them into one fall-through. They are identical, but the change stays small and purely about naming, and there is no behaviour or control-flow shift. The one thing to check is that ToastFactory.create really takes the standard Toast duration as its first argument, which its use with 0 suggests. A test, if any, only needs to confirm that a short toast with the network_error text still appears for kinds 0 through 2.